Several files import project types under aliases: Constants.Fonts as FontStyle, ETApp as UserSessionState, AnalyticsScreenViewModel as AnalyticsEvent. The aliases hide the real class names, so a search for ETApp or Fonts misses these call sites. Readers also cannot tell that "UserSessionState" is just the application class. The references should use the real names, with no change in behaviour.

In LockTextView, bind takes its primaryAttr and secondaryAttr as FontStyle, which is only an alias for Constants.Fonts. The plans-deeplink branch writes savedBundle and calls setGa4PageViewBundle on UserSessionState, which is really ETApp. The other files follow the same pattern: TradeRecoEventHandler and SlideshowListView build AnalyticsEvent objects, which are AnalyticsScreenViewModel, and several views pass FontStyle.MONTSERRAT_* to applyFontFamily or setFont. Nothing is broken. The names are just misleading, and "UserSessionState" in particular makes a static on the application class look like a separate session object.

I'm dropping each alias at its import and using the real simple name everywhere the alias appeared. That includes comments, like the one in TradeRecoEventHandler that mentions UserSessionState. I'm not aliasing to some other clearer name, because any alias keeps the same grep problem. Each file needs both the import and its uses changed at once, or it won't compile. The risk is a clash: if a file already imports something else called Fonts, ETApp or AnalyticsScreenViewModel, dropping the alias creates an ambiguous name, so I'll check the imports in each touched file, including the ones not listed here. Behaviour should not change, so a successful compile plus the existing tests are the real check. Bind signatures and the GA4 bundle writes before handleDeepLinkingSupport should resolve to the same types and calls as before.